The constraint trackers are built with a scheduling.IncludedLayouts object and reach into its raw executor field to notify listeners of state changes. Trackers should instead take the WorkManager task executor and post listener updates through its main-thread executor, so notifications go through the proper executor abstraction.

Today ConstraintTracker stores an IncludedLayouts as appComponents. When the state changes, it snapshots the listeners with ListUtils.toList. It then reads the executor field from appComponents, casting it first to TaskExecutor and then back to IncludedLayouts, and runs a DelayedAction(16, listenersList, this) on it. That ties the tracker to the internal field layout of an unclearly named class. I want the constructor to take a WorkManagerTaskExecutor and to dispatch through getMainThreadExecutor(). Listeners should still be notified on the main thread, and through a public accessor rather than a field.

The constructor type changes, so BroadcastReceiverTracker and NetworkStateTracker have to change their constructor parameters and imports to match. Other subclasses and the code that creates trackers probably need the same change, and I still need to check them. The TaskExecutor local and the casts remain for now. The DelayedAction code, the snapshot of listeners and latestState all behave as before. A test should check that a state change calls each listener exactly once, on the main-thread executor.